The looping guide animation on the measure screen has threading problems. The flag that stops the image thread is a plain field. The worker thread sets it to true itself, so a stop requested right after a start can be lost. The posted frame update also reads the live image index when it runs on the UI thread, not the index it was posted for. The animation should stop reliably when asked, and each frame should show the image it was queued for.

Right now startAnimation creates an ImageThread and starts it. The thread's run() sets running to true and then loops while running. Inside the loop it posts a Runnable to mHandler, and that Runnable indexes the image arrays with currentIndex whenever the UI thread gets around to it. There are two problems. First, running is a plain boolean written from two threads with no visibility guarantee, so the loop may never see a stop. Also, if stop sets it false before the thread's first line runs, the thread sets it back to true and keeps going. Second, currentIndex is probably changed by the worker later in the loop, so the posted frame can show a different image than intended. It could even read an index the arrays don't cover, depending on how the increment and wrap are ordered; that still needs a look.

My fix is to make running volatile and set it to true in startAnimation before thread.start(), so only the caller arms it and a later stop always wins. Inside the synchronized block I copy currentIndex into a final local and use that in the Runnable. I prefer this to synchronizing the UI-side read, because the UI thread shouldn't block on the worker's monitor. MainAnimationActivity has the same ImageThread pattern, plus a currentIndex > 5 guard, so it gets the same treatment. A test should start and then immediately stop the animation and assert that no more frames get posted.